Presenters across the app still cast the result of getView() to their specific view interface, for example ((RecordListView) getView()), before they call view methods. These casts are noise, and a mismatch only shows up at runtime. Presenters should call their view's methods directly, with the view type known at compile time.

In MedicationSelectionPresenter, getView() probably returns a general view type. Because of that, the refresh subscription builds a method reference through a cast, ((RecordListView) getView())::setRefreshing, and the code that shows items casts again before showRecords(state.items). The same pattern repeats in many presenters: ListPresenter, SessionPresenter, NotificationPresenter and others. The cause is probably that the base presenters, such as BaseMedicationPresenter, don't expose their concrete view type. Adding a local typed accessor to each presenter would only move the cast somewhere else.

I plan to make the base presenter generic over its view, or to give getView() a covariant return, so that getView() already returns RecordListView here. Then I drop the casts and the RecordListView import. This depends on the base-class signature changing in files I still need to check. Every subclass of each base must declare the right view type, or compilation breaks. The method reference still takes the view when the subscription is built, so behaviour doesn't change. A compile check across all the presenters, plus the existing presenter tests that show records and toggle refreshing, should confirm this.